The composables that draw annotated text and clickable text now take their click and link callbacks in a different callback form than the raw lambdas the banner passes today. The banner's title, body and call-to-action need to hand over callbacks in that form so the code still fits the callees. Taps on annotated spans and on the call-to-action must still reach the same handlers, including the built-in fallback consumers used when no handler is given.

Right now the banner builds its title and body with AnnotatedTextKt.AnnotatedText and passes a consumer lambda directly. When the caller supplies none, it substitutes StringCheckLambda.leftConsumer for the first text and StringCheckLambda.rightConsumer for the second. The call-to-action is drawn only when ctaLabel is non-null. It calls TextComposables.ClickableText and passes trailingIcon straight through as the click callback. The other call sites in this group show that AnnotatedText and ClickableText now expect callbacks wrapped by td.c_2.of and td.a_2.of. TitledDialog and the form-field composables get the same treatment, and a callback class now implements td.a_2.Every in place of Function1. So the callee signatures probably changed, and the raw lambdas no longer fit.

I'll wrap the callbacks at the call site and leave the banner's own parameters alone. That keeps this change small and matches what the other callers do. For the texts, the wrap has to come after the null fallback so the fallback consumer gets wrapped as well. For the call-to-action, the wrap stays inside the ctaLabel check. I still need to look at whether td.a_2.of accepts a null trailingIcon when a label is given without a handler. The composer group calls (a0, r(false), the three e0/r(true) pairs) and the changed-flag arithmetic stay exactly as they are, so the group structure does not shift.

A test should render the banner with and without explicit consumers and confirm that tapping an annotated span reaches the provided handler or the fallback. It should also check that the call-to-action appears only when ctaLabel is set, and that one tap calls trailingIcon exactly once.